The HTTP engine only applies strict hostname checking when the build version is "xianshang", even if the config asks for server cert verification. Error responses (4xx/5xx) also fail instead of giving callers a response they can read. Both should follow the config and return the body.

When building an HttpsURLConnection, the engine sets StrictHostnameVerifier only if HttpConstant.VERSION equals "xianshang" and mHttpConfig.isVerifyServerCert() is true. So a caller who turns verification on gets the other branch in any other build. I will drop the version check so the config flag alone decides.

When building the response, the engine always reads connection.getInputStream(). For codes of 400 and above, HttpURLConnection usually throws an IOException there instead of returning a stream, so callers never see the status or the error body. I will pick the stream from the status already read: getErrorStream() when it is at least HTTP_BAD_REQUEST, otherwise the input stream. getErrorStream() can return null when there is no body, so I still need to check how RealResponseBody handles a null stream. Tests should pin two things: a 404 or 500 gives a Response with that status and the server's error body, and the verifier choice now depends only on isVerifyServerCert().